Each touch point keeps the MPE channel its note was started on, but it stores it under a "pointer id" name. The code also has real Android pointer ids, which makes the touch-end and note-clearing paths easy to misread. Give the touch point's stored value a name that says it is the note's channel.

Today `startNote` takes a channel from `zonePool` and stores it on the touch through `setPointerId`. Pitch bend, slide and note-off then read it back through `getPointerId`. Its own comment says the channel becomes the pointer id, so the field never holds a real pointer. In `MpeFragment.onTouchEnded`, a real pointer id from the surface looks up the touch, and then `tp.getPointerId()` returns the channel, so one name carries two meanings. I'll rename the field and both accessors in `TouchPoint` to channel names and fix the `equals` comment, rather than add a second field that would sit unused.

Every caller of the old accessors has to follow. That includes `MpeConfigurator`, the clear-all loop and `onTouchEnded` in `MpeFragment`. Any other caller still needs a look, especially any that might set it from a real pointer. While editing `MpeConfigurator`, I'll write the status bytes as 0x90, 0xB0 and 0x80 plus the channel instead of the subtractions. That matches the old values only if `sendMessage` truncates to a byte, which I should confirm. A test should pin down that the channel taken from the pool is stored on the touch and returned by `endNote`, and that each status byte's high nibble is correct.